The clicker selection dialog still opens the old clicker-select fragment. The screen should open the new sound picker instead, so that users choosing a clicker see the updated selection UI. Nothing else about the screen, such as its tracking or parceling, should change.

Right now ClickerSelectScreen, an AppDialogScreen, builds its content in createFragment by returning a ClickerSelectFragment imported from the clicker package. The selection UI is probably being replaced elsewhere by a fragment called SoundPickerFragment. So the screen has to point at that class, or it keeps showing the outdated picker. The fix is to swap the import and the instance that createFragment returns. I want to keep the screen class and its name as they are, rather than adding a new screen. That way callers that navigate to ClickerSelectScreen, the tracking through Analytics.Tracker.clickerSelectScreen(), and the Parcelable plumbing such as describeContents all stay as they are.

I still need to check that SoundPickerFragment has a no-arg constructor and needs no arguments bundle, since it is created here with none. I also need to check whether anything else still refers to ClickerSelectFragment. Related work is going on in other files, for example WhistleFragment picking up a WhistleClickHandler interface, but this screen does not depend on it. A test should confirm that createFragment returns a SoundPickerFragment and that the tracking parameters are unchanged.